Colour and drawable lookups across the UI code go through an opaque helper, `d.h.b.b`, called as `a(context, id)` or `c(context, id)`. Readers can't tell what it does. These calls should use the standard AndroidX `ContextCompat` API directly, so the code is readable and maintainable. On-screen colours and icons must stay exactly as they are today.

In this provider, the title and description colours come from `d.h.b.b.a(mContext, ...)`. They pick `secondaryOnPrimary` for VIP rows and `tertiaryOnDefault` otherwise. The description uses that fallback only when the parsed `desc_rgb` is 0, which covers both a missing value and a parsed #00000000. The call sites show that `a` takes a context and a colour resource id and returns an int colour. In other files, `c` is used the same way to get a nullable drawable. Those are the signatures of `ContextCompat.getColor` and `ContextCompat.getDrawable`, so I'm mapping them one-to-one. I'm not adding a local wrapper, because that would just bring back another indirection.

The behaviour has to stay identical. That means keeping the VIP/default selection, the zero fallback and the `color == 0` check exactly as written. The same replacement applies to `TabItemProvider`, `RedPacketRenderer`, `IndicatorHelper`, `CommonTitleIndicator`, `VenusEditText` and `LoginPhoneActivity`. Where files import `d.h.b.b`, the import switches to `ContextCompat`. Any other remaining uses still need a look. A test should check that VIP and non-VIP rows get the expected resolved colours, and that an empty `desc_rgb` falls back correctly.